The slide-pane adapter for the buy browsing-history list still uses older shared helpers for image loading, area formatting and the "all empty" check. The map slide adapter is moving off these same helpers, so the two screens could drift apart in how they show areas and thumbnails. The item click handler also finds the tapped position through a RecyclerView method with an unclear one-letter name. The history list should format areas and load thumbnails the same way as the other buy lists and resolve click positions through the standard RecyclerView API. Its visible behaviour should otherwise stay the same.

Today the adapter builds each row from a few shared helpers. When there is a thumbnail, it loads it with SuumoViewUtil.setImage on kanigazoB. Areas go through SuumoStringUtil.formatArea: the land area for shubetsu "030", the floor area in the madori line, and the separate menseki field. The madori/building-age cell falls back to "-" when SuumoStringUtil.isAllEmpty reports that both parts are empty. On click, the adapter gets the position from recyclerView.O(v), indexes items with it, and passes projectCd and shubetsu to the action listener.

The map slide adapter now uses ExtensionsKt.shortenSquareMeters for every area, and its image call changes as well. If the history adapter keeps formatArea, the same menseki value may read differently on the two screens. It would also keep the old helpers alive only for this class. So I want this adapter on the same area formatter. For thumbnails I use SuumoViewUtil.loadImageWithDefaultPlaceholder, so an empty or slow image shows the standard placeholder and not whatever the recycled view last held. The "-" check only asks whether madori and buildingAge are both empty, which is exactly what commons-lang3 StringUtils.isAllEmpty does. Using the library removes another project-specific helper with no change in meaning.

The name O on RecyclerView is unclear, and nothing about it says what kind of position it returns. getChildAdapterPosition(v) is the documented way to map a clicked child to its adapter position, so I use it. One edge case needs care. getChildAdapterPosition can return NO_POSITION, for example while a layout pass is pending or when the view is being removed. In that case items.get(position) would fail. I should check whether the current code has any guard, and think about returning early on NO_POSITION. The existing comment still holds: recyclerView is set only between attach and detach.

I am also widening the adapter's generic parameter from BuyHistorySlideAdapter.ViewHolder to RecyclerView.ViewHolder. That way the adapter can later hold more than one row type without changing its declaration again. It is not free. onCreateViewHolder and onBindViewHolder must now use the base type, and the bind code, which reads fields such as typeTextView, thumbnailImageView, subTextView, priceTextView and areaTextView through vh, needs vh cast to the concrete holder. I need to check every override and any caller that names the adapter's type parameter.

Any other imports of SuumoStringUtil and SuumoViewUtil stay as long as other calls still use them. StringUtil.defaultIfEmpty for madori is unchanged. I should confirm that commons-lang3 is on this module's classpath. I should also confirm that ExtensionsKt.shortenSquareMeters takes a possibly null String and returns something SuumoViewUtil.setText handles well. Otherwise an empty area could now print literally, where before it fell back.

A test should fix the area text for "030" items and for other types, including an empty menseki. It should check that "-" appears only when both madori and buildingAge are empty, and that a one-sided value like "3LDK" with no age still gives the placeholder form described in the comment. It should also check that a click on a row passes that row's projectCd and shubetsu to the listener.